The recharge-center token callback is named `RefreshTokenCallback3`, which tells readers nothing about what it does. It should be renamed to reflect its role as the first step of the recharge-center flow, so the chain of callbacks becomes easier to follow and maintain.

`LoginTokenCallback` stores the refreshed token for an accountId and then passes it on to a `RefreshTokenCallback3`. That class starts the recharge-center flow: once the token arrives it requests the cid link, and `CidLinkCallback` finishes the flow by dismissing the loading dialog before the final `UrlRedirectCallback` is notified. The numeric suffix hides all of this. I'm renaming the class to `RechargeCenterTokenCallback`, which matches the wording its own doc comment already uses. I'm choosing a rename over an added comment because the type name is what appears in every field and constructor.

This is a pure rename with no behaviour change. In this file, the `callback` field type, the constructor parameter and the class doc all need updating. `CidLinkCallback` and `DeepLinkHandler.refreshTokenAndOpen` also reference the type and need the same change. The local variable there can keep its old name. Everything should still compile, and existing flow tests should pass unchanged. Any remaining references to the old name, such as reflection or keep rules, still need a search.